The home screen has no entry point to the page screen. Users can reach jokes, routes, turntables, the bottle game, sudoku and the other features from buttons there, but nothing opens the page activity. Add a home button, placed right after the route button, that opens the page screen so users can reach that feature from home.

Today the ActivityHomeBinding base class exposes one Button field per home button, btnJoke through btnStrategy. Its constructor takes those buttons in layout order after _bindingComponent, _root and _localFieldCount. The layout is getting a new btnPage between btnRoute and btnTurntable. So the binding needs a matching public final btnPage field, a new constructor parameter in that same position, and an assignment in the constructor. I put the parameter right after btnRoute, not at the end, to keep the binding consistent with layout order.

The order matters because ActivityHomeBindingImpl passes (Button) bindings[n] positionally. Its sViewsWithIds indices shift: btnPage takes 3, later buttons move up by one, and mapBindings grows from 12 to 13 slots. If the orders disagree, buttons get cast to the wrong fields silently. HomeActivity also has to add btnPage to its click array and route R.id.btnPage to PageActivity. A test should check that tapping each home button opens its expected activity, and in particular that btnTurntable still opens CharTurntableActivity after the index shift.